The Health Connect sync screen still uses the old theme and toast helpers. It reads the user's theme through the `theme` package (`AppTheme.getThemeMode` and the `ThemeMode` enum) and shows messages with `utils.toastMessage`. Other screens, such as the backup screen, now take the saved theme from the settings theme dialog and use the `app.settings.AppTheme` values. This screen should do the same, so it shows the light, dark or system theme the user picked in settings, and its toasts should go through the shared feedback helper. The messages and when they appear stay as they are.

Right now `HealthConnectActivity` picks its colors in `setContent` by calling `AppTheme.getThemeMode(this)` from the `theme` package. It then switches on `ThemeMode.SYSTEM`, `LIGHT` and `DARK` to decide between `isSystemInDarkTheme()`, false and true. Every user-facing message in the activity goes through `toastMessage(context, resId)`. That covers the missing record on `sync_add_before`, the `sync_info` fallback when no access type is pending, the unsupported-device check in `requestAccess`, the exception path when launching the permission request, and the denied-permission result handling.

The settings code now owns the theme. `ThemeDialog` stores the choice under `pref_key_app_theme` and maps it to `app.settings.AppTheme`. `ActivityBackup` already reads from `ThemeDialog.getSavedTheme` and matches on `AppTheme.LIGHT/DARK/SYSTEM`. To keep both screens on one source of truth, this activity should do the same. I'll switch to `ThemeDialog.getSavedTheme(this)` and match on `AppTheme.SYSTEM/LIGHT/DARK`. Those three branches map to the same booleans as before, so the color scheme choice doesn't change. `getSavedTheme` is private today, so it has to become public. Because the theme is now read from `ThemeDialog`, the `theme.AppTheme` and `theme.ThemeMode` imports go, replaced by the `app.settings` ones. The name `AppTheme` now means the enum rather than the old helper object, which is a little easy to misread.

For toasts I'll use `FeedbackHelper.showToast(context, resId)` in place of `toastMessage` at every call site, with the same string resources. The one inside the coroutine's catch block keeps `this@HealthConnectActivity` as its context. `alertMessage` is still imported from `utils`, so I leave that path alone. I'll check that `FeedbackHelper` accepts a resource id and that nothing else in this file still calls `toastMessage`.

There is one edge case in the new reader. With nothing saved it returns -1, which matches SYSTEM. If a stored int matches no theme, `first()` throws. That would crash `onCreate` during composition here as it would in the backup screen. The old `getThemeMode` may have behaved differently on such a value, so I'll note it rather than change it. The `when` stays exhaustive over the three enum values, so it needs no `else`.

For tests I'd want three things pinned down. Saving each of light, dark and system in the settings dialog should make this activity pick the matching scheme. An empty preference should fall back to following the system. Each toast path should still show the same string. The last one covers the empty record list in `setDialogAction`, the unsupported check in `requestAccess`, and permissions missing from the granted set in the result handler.